Each language loaded from the master language table gets its sequence value as its description, not its real description text. Screens that show a language's description then display a number or ordering value. The language list should carry the actual description stored for each language.

In TblMstLanguage, the method that builds the language list walks the cursor and fills each bean field by column name. The description setter is fed the value read at COLUMN_SEQUENCE, which is a copy-paste slip. The table also has a COLUMN_DESCRIPTION constant, so the stored description is never read and the sequence value appears in its place. The other fields (name, URL, icon) read their matching columns and need no change.

The fix is to read COLUMN_DESCRIPTION when calling setDescription. I would not add a separate sequence field to the bean; nothing here calls for one. Any caller that came to rely on getDescription returning the sequence probably needs a look, but that seems unlikely. A test should pin the first language's description to its seeded text, "Python programs", through TblMstLanguage.getInstance().getLanguage(). That check catches this mistake because the seeded sequence value would not match that text.